Several ad method-channel calls leave the Dart side waiting. Showing an interstitial, destroying the full-video interstitial and placing the native banner either never answer or, with no native ad prepared yet, fail outright. A second interstitial load is never answered, because replies go to the first caller. A failed interstitial or reward-video load reports success. Every call should get exactly one reply. Loads should answer true on success and false on failure, and show or destroy should answer at once. This matters because awaited futures hang today, and Flutter code cannot tell a failed load from a working one.

In the delegate, showInterstitialFullScreenAd and showInterstitialFullVideoAd build their manager once, from the first call's id and MainThreadCallback. Later calls reuse that manager, so a type 1 load answers only the first result, and later load futures never complete. Type 2 (show) and type 3 (destroy) call into the manager and never touch result. loadNativeAd reaches nativeAdList.get(0) with no guard, so an empty list throws, and it never replies even on success. refreshNativeAd adds an entry and sends no reply. The tests hide all this because they mostly call and ignore the answer. failedLoadRepliesTrue… even asserts that a failed load replies true.

The root cause is that the reply is tied to the object's first caller rather than to each call. I could create a new manager on every type 1 call. But the destroy test relies on the same InterstitialAdManager instance staying after type 3, and the next show reusing it, so I keep create-once. Before each load I swap in the current result by assigning resultCallback. Show and destroy finish inside the call, so they reply null right away instead of waiting for a later ad event. For loadNativeAd, an empty list replies false and adds nothing, and otherwise it replies true after addContentView. refreshNativeAd replies true after adding the entry.

Failed loads must reply false, not true. That happens in the managers' load-failure paths, and the reward video path needs the same handling, which I still need to check and change there. A reply must not go to a callback that has already answered. After the swap, each load call should get one answer, but I want to confirm that a show following a load does not make the manager answer the load's callback a second time.

Other test files follow the same rule. In the native tests I assert that loadNativeAd on an empty list answers false and on a filled list answers true, and that removeNativeAd answers true. For the watchman channel, setCustomTrackId and setSeniorCollectStatus must be answered.

The tests should check answers, not just events. Loading twice with type 1 must return true both times and produce two onAdCached events, which proves the second caller is no longer dropped. Show (type 2) and destroy (type 3) calls must be answered. Loads with an empty id, for both interstitial kinds and for RewardVideoAd with a rewardAmount, must answer false, emit only onAdFailed and leave the page field null. The destroy test should still assert that the page is the same instance and that only onAdCached appears. The reward flow test should assert that its show call is answered.